In the track list adapter's bind code, a local variable called `formatStr` holds two unrelated things. It starts as the empty fallback for blank fields, and then it becomes the track's group label (category, or collection if the category is blank). The name hides what the subtitle's last segment is, which makes the category-over-collection rule hard to follow. The variable needs a name that says what it holds, with no change in behaviour.

Right now `formatStr` begins as "" and is the null fallback when trimming `artist`, `album` and `categoryRaw`. After that it is set to either the trimmed `track.collection` (when `categoryRaw` is empty) or `categoryRaw`. Finally it is appended if it is non-blank, after " • " only when the subtitle already has text. It never holds a format string, so the name misleads anyone reading the subtitle logic. I'm renaming it to `group`, because what it ends up holding is the grouping label. I'll keep the early fallback uses as they are rather than splitting them into separate literals. That is a little awkward, but since `group` is still "" at those points, the behaviour is identical. Sibling classes such as `MenuClickListener` are getting the same treatment for their `str`-style locals.

The edge cases stay the same. A null or whitespace-only category falls through to the collection. A non-blank category wins even if the collection is set. An all-blank track gives an empty subtitle. Every read and write of the variable has to be renamed together, including the final `isEmpty` check and the append. A test should pin down the documented outputs: artist "A", no album and category "Jazz" gives "A  •  Jazz"; a blank category with collection "X" shows "X"; everything blank gives "".